Presenters bind their Rx request chains to the view lifecycle through the helper `g.a(mRootView)` imported from `com.jess.arms.c`. The name says nothing about what it does. We want every presenter to call the lifecycle helper by a clear, descriptive name, so the binding is obvious to readers and stays consistent everywhere.

Right now DiscoverRankPresenter's rank request subscribes and observes on the main thread and hides the rank loading in doFinally. It then calls `.compose(g.a(mRootView))` before subscribing with an ErrorHandleSubscriber. That compose step is what ties the subscription to mRootView's lifecycle, but `g.a` hides that. Many other presenters use the same pattern, including TakeMoneyPresenter, MyBankPresenter, NoticeListPresenter, OrganizationPresenter and more, so changing one file alone would leave the codebase inconsistent.

I'll point each presenter at `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils`. I'll swap the import and the compose call and leave every other operator untouched, so the call order stays the same. I'm not wrapping `g.a` in a local alias, because that would keep the unclear name in play. Other classes may still reference `g`, so I should search for remaining imports. A check should confirm the presenters compile and that subscriptions are still disposed when the view is destroyed.